In the browser, the selection a list reports often doesn't match the row the user actually picked, so copy, rename and info actions work on the wrong files. Picking "SNAPSHOT" in the category list should report only the SNAPSHOT folder. The effect sub-category should report only its own folder. In a frame-memory clip, picking "MG001" should not also pull in IMG0012.sfa, and picking a "clip" entry backed by a clip.sfh folder should report that folder. Separately, a list with nothing selected should still repaint its rows instead of failing.

The frame-memory file list gathers the files behind a label by checking each file name, minus its first character, with startsWith against the label. So "MG001" also matches IMG0012.sfa. It also skips anything that is not a plain file, which drops the clip.sfh directory. The lookup should use the exact set of paths that were mapped to each label when the rows were built. The category list indexes categoryNameList by the selection index, which probably doesn't match the order of the rows on screen. I'd rather resolve the row's "name" through registerFolderMap. The sub-category list adds every entry of its name array, but the first entry is probably not a real folder, so iteration should start at index 1. Two single-select handlers use "nextList != null ||", which makes the condition true every time. It should be "== null". The detail and thumbnail layouts also map THUMBNAL_LIST and FM_FILE_LIST to the wrong list type, and that needs correcting.

On repaint, getSortSelectionIndex reads selectionList[0] and calls getLineNoFromValue without a guard. When the table value is null and selectionList is null, that should return an empty index list instead of failing.

The tests should build a real tree under Data with EFFECT, SNAPSHOT/ME1 and FRAMEMEM/Clip1, the clip holding IMG001.sfa, IMG0012.sfa and clip.sfh/clip_000000.sfh. They should assert the sub-category selection, the category selection after choosing index 1, the frame display items "MG001", "MG0012" and "clip", and that rows 0 and 2 each map to exactly one path. A second test should clear the island table's value, request a repaint, and check that "Island 1" is still listed. One edge case is an unreadable subfolder whose listFiles() returns null, so the loop should skip it.